The custom views name their framework-override parameters generically: `paramCanvas` in `onDraw`, `paramInt1`…`paramInt4` in `onLayout`/`onMeasure`, `paramMessage` in handlers. This makes drawing and layout code harder to read and to match against Android's documentation. These parameters should use the conventional framework names, such as `canvas`, `widthMeasureSpec` and `msg`, with behaviour left exactly as it is.

In `BackgroundView.onDraw`, the `Canvas` parameter is called `paramCanvas`. The method fills it with `bgColor`, then saves it and scales it by `f`. If the bitmap is non-null and not recycled, it draws the bitmap with `matrix` and `fillPaint`. It then restores the canvas, calls `stop()` when the drawable is not a gif, and finally calls `super.onDraw`. Every one of those steps except the call to `stop()` refers to `paramCanvas`. The name says nothing useful, and it is out of step with the `onDraw(Canvas canvas)` signature that readers know from the framework. I'm renaming it to `canvas` and updating each use inside the method. I'm deliberately not touching the control flow: the early return on `View.GONE`, the save/scale/restore pairing, and the recycled-bitmap guard stay exactly as they are.

This rename is part of a sweep across the project's views. The same treatment applies to the other `onDraw` overrides, to `onLayout` and `onMeasure` parameters, and to `handleMessage(Message msg)`. Other parameters in this file, such as `paramString` in `setLoadedDrawable`, probably deserve the same cleanup later, but I'm keeping this pass narrow. Because the change is a pure rename with no behaviour change, no new test is needed. The only thing to confirm is that the project compiles and that no stray `paramCanvas` reference is left inside the method.